The music DAO builds every column name, WHERE clause and cursor lookup through a helper called getString3. The name is unclear and does not match the plain string accessor used elsewhere, so readers cannot tell whether it does anything special. I want the DAO to resolve its column names through the ordinary string accessor. Saving, updating, deleting and reading cached and audio music records must keep working exactly as before, against the same columns. This matters because these tables back the download and playback caches, and any drift in column names silently breaks them.

Right now MusicDao fetches each column name from resources with getString3. It does this for the kwjx_music_id, name, artist, duration, msduration, picpath, localpath, srclocal and accompaylocal columns. Those names feed three kinds of code. The first is the WHERE clauses for update and delete on "music", "audio_music", "audio_download_music" and the table passed in as tableName. The second is the ContentValues built in buildMusicValues and buildAudioValues. The third is the getColumnIndex calls that turn a Cursor back into a CacheFileEntry or a MusicInfo. The name getString3 tells a reader nothing, and it is the only odd accessor in the class. I want every one of these lookups to go through plain getString instead.

The change is mechanical, and it is only correct if getString returns exactly the same text for these R.string ids as getString3 does today. I still need to confirm in BaseDao, or wherever the accessor lives, that getString takes a resource id and returns the plain resource string. It must not take a format-args variant or a differently sourced lookup. If the text differed even slightly, the damage would be quiet. Updates would match zero rows and fall through to the replace path, which overwrites the first row on a unique-key clash instead of adding a second. Deletes would remove nothing. getColumnIndex would return -1, and reading column -1 from the cursor would fail.

I am replacing every call site in one pass, not keeping getString3 as a thin alias. Leaving both names around means the next reader faces the same question again. Swapping only some call sites would be worse, because the write path and the read path would then resolve names differently. I also checked whether to cache the column names in constants. That would be a larger restructuring than this cleanup needs, so I am keeping the per-call resource lookup the class already uses.

I am deliberately leaving the surrounding behaviour untouched. That covers the transaction handling, the update-then-replace flow, and how null strings are stored as empty text. The comments about getDuration and the duration column describe existing behaviour. Changing what gets stored there is a separate matter, and mixing it into a rename would hide it.

Outside this file, I need to search the project for any other callers of getString3. If nothing else uses it, the helper can be deleted from the base class. If other DAOs still call it, they should probably move to getString as well, so one accessor remains. Either way, the project has to build cleanly, with no leftover references.

A test should pin down round trips on both record shapes. For a CacheFileEntry, writing it, reading it back through the cursor mapping, and comparing fields should give the same id, name, artist, pic URL, local path and both dat paths. A MusicInfo should round-trip its id, name, artist, seconds and milliseconds durations, cover URL and cache key the same way. Writing the same song id twice must leave exactly one row, with the second write's values. Deleting by song id from audio_music and from audio_download_music must remove that row. Together these checks would catch any mismatch between the names used for writing and those used for reading.